The services menu can crash when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The valet service stats passed in at creation are lost, so the valet card cannot be built. The stats need to survive recreation so the menu shows correctly.

Right now `newInstance` stores `valetStats` only in the field `currentValetServiceStats`. When the system recreates a fragment, it uses the no-arg constructor and restores only the arguments bundle, so that field comes back null. Then the valet card logic calls `currentValetServiceStats.equals("")` when `valetServiceIsActive() && hasCars()`, which throws a NullPointerException. The usual fix is to put the value into the arguments bundle under a key like "valetStats", because that bundle is restored automatically.

I'll keep the direct field assignment in `newInstance` so the normal path works as before. Right before the `equals` check, I'll refill the field from `getArguments()` if it is null, defaulting to "" so the fallback reads as a new service, not a crash. I could move the restore into `onCreate`, but doing it where the value is used covers every path into that block. A test should recreate the fragment with a non-empty stats string and check that the card still shows that text and stays disabled.